The Robolectric walk tests for the dashboard, onboarding and welcome-permissions flows each carry their own private copy of the same helper. That helper runs the main looper, can push its clock forward by a step on each pass, and polls until a condition holds. The three copies are identical today, but nothing keeps them that way, and any new walk test would have to paste a fourth. I want one shared version that every walk test uses, so the polling behaviour is defined once and stays the same across the suite.

Three test classes, DashboardWalkTest, OnboardingWalkTest and WelcomePermissionsTest, each define a private `run(step: Long = 0, done: () -> Boolean)`. On each pass it calls `idleFor(Duration.ofMillis(step))` on the main looper's shadow and returns as soon as `done()` holds. Otherwise it sleeps 20 ms. It gives up silently after 200 passes. Callers either wait for a screen condition, as in `run(250) { screen().contains(...) }`, or just drain the looper once with `run { true }`. The copies match word for word, so the only problem is that the logic lives in three places. Each class also imports `Looper` and `Duration` only for this helper.

The `testing` package already has shared looper helpers. `idleUntil` polls up to 300 times, 10 ms apart. `settle` idles 20 times. So the obvious home is that file. I could reuse `idleUntil` instead, but it never moves the clock forward. The dashboard and permissions walks depend on `step` = 250 so that timed UI work, such as delays and animations, actually runs. Its limits also differ, 300 passes at 10 ms against 200 at 20 ms. Switching to it would change timing in tests that already pass. I'll add a new top-level function next to it that keeps the exact current semantics. Its default step is 0, with the same 200 passes and the same 20 ms sleep.

For the name, `run` is a poor choice at top level. It would clash with Kotlin's standard `run` scope function, and calls like `run { true }` would resolve confusingly or silently to the stdlib version. I'll call it `runUntil` and import `testing.runUntil` explicitly in each test. The doc comment will state the step, the 200-pass limit and the 20 ms spacing, so it can be told apart from `idleUntil` at a glance. The helpers file then needs `java.time.Duration`. It already imports `Looper` and `shadowOf`.

The edge cases stay as they are now. The function still returns silently on timeout rather than failing. The callers already follow many waits with an assertTrue that carries the screen dump, and WelcomePermissionsTest relies on that silent return in `startApp`, where it recreates the controller if the view is still null. Throwing on timeout would break that recovery path, so I won't add it. `runUntil { true }` still idles exactly once with a zero step and returns without sleeping.

Beyond the three test classes and the helper file, nothing else has to change. Each test drops its private helper and its `Looper` and `Duration` imports, and renames its call sites. Some of those files may still use `shadowOf` for other things, so that import stays. This needs no new test of its own. The existing walk tests pin the behaviour down, so they should pass unchanged after the move. Any difference would point to a semantic drift in the shared helper.